MoreFragment has fallen out of step with the shared navigation and list APIs that the other fragments are moving to. It still implements the older navigation-listener callback names, reads list item types through the old enum, opens user-menu pages through the old navigation call, and releases its root view when the view is destroyed. It should follow the current conventions so it probably builds again and behaves like its siblings. Only MORE_PAGE_ITEM entries should appear on the dashboard, in order. The destroyed root view should be kept under the fragment's class name so a later view creation can reuse it.

Today MoreFragment imports ItemType from app.velderio.list. When it builds the dashboard, it keeps an entry only if `getItemType().equals(BaseListItem.ListItemType.MORE_PAGE_ITEM)`. Each match is wrapped in a MoreDashboardItem with `onMorePageItemClicked`. The fragment implements a set of navigation callbacks named onNavigationStarted, onNavigationPushed, onNavigationReplaced, onNavigationFinished, onNavigationPopped, onNavigationCleared, onNavigationTabChanged, onCanGoBackChanged and onNavigationEvent. Most of them forward to a NavigationListenerCommands method of the same name; onNavigationStarted and onNavigationCleared have empty bodies. The help-and-info and my-account menu clicks call `openUserMenuPage`. onDestroyView calls `releaseViewReferences` with the class name and rootView.

The cause is a shared rename that is spreading across fragments. BaseSingleEventFragment, SlidingPanelFragment2 and BetPlacementSummaryFragment are all moving to the onPage* callback family and the matching NavigationListenerCommands helpers. BetPlacementSummaryFragment is also moving to `getType()` for list items, and BaseSingleEventFragment to the ItemType nested in velnedex.corp.velderio.core.data.ListItem. MoreFragment has to follow, or its @Override annotations probably stop matching the listener interface.

I map each callback by role, not by alphabetical guess. onNavigationStarted becomes onPageResumed and onNavigationCleared becomes onPagePaused; both stay empty. Pushed, replaced, popped and finished become onPagePushed, onPageReplaced, onPagePopped and onPageClosed, each forwarding to the renamed command. onNavigationTabChanged becomes onPageFocused, and onNavigationEvent becomes onOrientationChanged. onCanGoBackChanged becomes onVisibilityChanged; I keep the boolean parameter name canGoBack as it is. For the item filter, I compare with `==` against ItemType.MORE_PAGE_ITEM, because it is an enum constant and BetPlacementSummaryFragment switches on getType() the same way. Keeping the old equals call against BaseListItem.ListItemType would tie the file to the enum that is being retired. The two menu clicks switch to `openUserMenu`, and the tracking calls before them stay the same.

The dashboard semantics must not shift. Entries of other types are still dropped, order is preserved, and an input with no MORE_PAGE_ITEM entries still clears the list. The cast to MorePageItem stays. That relies on every item whose type reports MORE_PAGE_ITEM really being a MorePageItem under the new getType(), which still needs a look in the item class. I also need to check that no other part of the file still references BaseListItem.ListItemType or the old app.velderio.list.ItemType, so the old import can go cleanly.

onDestroyView changes meaning. It stops dropping the view references and instead calls registerView, keyed by the class name, to keep rootView so a later onCreateView can reuse it. The comment must be rewritten to say that, since the old one describes releasing references. I still need to confirm that onCreateView actually looks the view up under the same key. If it does not, the kept view would just be held without ever being reused. I should also make sure that reusing a view whose parent is already gone is handled where the view is reattached.

Elsewhere, NavigationListenerCommands, the listener interface and the navigation object exposing openUserMenu have to carry the new names. Any remaining fragments still on the old names need the same pass. A test should pin the filter: mixed item types yield only the MORE_PAGE_ITEM entries in their original order, and an input without them yields an empty list. It should check that each renamed callback reaches the matching NavigationListenerCommands helper, while onPageResumed and onPagePaused stay no-ops. It should also check that the two menu clicks open the right UserMenuItemId, and that after onDestroyView the root view is registered under the fragment's class name.